Vehicle rows read back from the local table are filled with explicit `(String)` casts on the transformed oil-life, latitude and longitude values. These casts are redundant and clutter the mapping code. The same kind of needless cast appears in the response status check. Remove them so the cursor-to-vehicle mapping reads cleanly and relies on the declared types.

When the cursor is mapped to the vehicle, `mOilLife`, `mLatitude` and `mLongitude` are each taken from an optional numeric column (`getOptionalInt` or `getOptionalDouble`). The value goes through `.transform` with one of the `ASDNVehicle$10`, `$11` or `$12` function objects and then through `.orNull()`. The result is then cast with `(String)` before it is assigned. The comment says the transform runs only when the column is not NULL, and null is assigned otherwise. Dropping the cast leaves that unchanged. The casts suggest the compiler could not see that the transform yields a String. They probably exist because those function objects, or the Optional chain, lost their generic parameters.

I am dropping the casts rather than restructuring the mapping. This assumes the transform functions are properly typed as producing String. I still need to check `ASDNVehicle$10`, `$11` and `$12`. If they are raw, the assignment will not compile without the cast. The same cleanup applies in `StatusCheckFunc`, where `getStatusCode().get()` is cast to Integer. It compiles cleanly only if `getStatusCode()` returns a parameterised Optional. A test should confirm that a NULL oil-life, latitude or longitude column still gives null, and that a non-NULL value still gives the transformed string.